In the desktop widget config screen, tapping a colour swatch for the item 3 title, date, background or day resets that setting to its default straight away. If the picker is then cancelled, the colour chosen earlier is lost and gets saved anyway. Cancelling the picker should leave the previous colour untouched.

Right now onClick starts by setting the value for the tapped view back to its default. That is Color.WHITE for desktop_item_3_title_value, desktop_item_3_date_value and desktop_item_3_day_value, and 0x33000000 for desktop_item_3_bg_value. Only after that does it build the ColorPickerDialogBuilder dialog. The "ok" path writes the picked colour and updates the swatch. Cancelling or dismissing does nothing, so the field keeps the default that was already written. A later save then persists that default, even though the swatch probably still shows the old colour. The fix is to drop the early assignments so that only "ok" changes the field. I could instead restore the old value in a cancel listener, but that adds state for no reason. The dialog still starts at white, which is fine.

A test should pick a non-white colour and confirm it. It should then reopen the picker on item_3_title and cancel. After head_save, the saved "desktop_item_3_title_value" should still be the picked colour, Color.BLACK.